RockBubble.createSprite, and the same method in the other bubble classes, returns an opaque type named m that callers can't easily read or work with. It should return the standard libGDX texture region type so sprite code is readable and consistent with the rest of the rendering code.

Right now RockBubble.createSprite imports f.b.a.q.n.m and wraps the "BALLbbRock.png" sprite from AssetsHolder in a new m. What m is, and how the call sites use it, is unclear from the name alone. Related code like CursorTrail calls c() and b() on it for width and height, so it is probably a texture region. Swapping it for com.badlogic.gdx.graphics.g2d.TextureRegion makes the intent explicit. I'll keep the same construction from getSprite and still return a fresh instance per call, so behaviour should be unchanged.

This can't be done in one file. createSprite overrides the Bubble base method, so the base signature changes too, along with every subclass: Spike, Change, Normal, Carrot, Glass, Ice and Wood. getSprite's declared return type and its consumers still need a look. A test should confirm RockBubble.createSprite yields a TextureRegion over the rock image with matching region width and height.